The POI search results no longer compile against the current `PoiInfo` model. The constructor call passes parameter names that the class does not accept. Search results within the city-centre radius need to build correctly again, so that the search screen builds and lists nearby places.

The presenter walks the search results, measures each item's distance from CITY_CENTER, and keeps only those strictly under UserLocationCache.RADIUS. For each one it builds a `PoiInfo` using the named arguments `name`, `address`, `latitude` and `longitude`. The model's constructor takes `adress`, `lat` and `lng`, so those named arguments do not resolve. I'm renaming the arguments at the call site to match the model and leaving the class alone. Renaming `adress` to fix the spelling would ripple into every other user, such as the history DAO and the adapters, and probably the stored data too. That is a separate change.

The filter stays as it is. It uses a strict less-than, so a POI exactly RADIUS metres away is still dropped. The same build pass also touches the fragment's callback signature (`List<PoiInfo>`), `getPoiHistory()`, and the dialog parameter names. A test should check that title, address and coordinates end up in the right fields and that the boundary case is excluded.